Several binding classes notify observers with raw integer property IDs like 8, 856 and 942 instead of the project's generated BR constants. If the BR numbering shifts when variables are added, these notifications silently point at the wrong property and two-way observers miss updates. The calls should refer to the named properties so they stay correct.

Right now the setter for the activity variable in BindBankCardBinding2 marks bit 0 dirty, calls notifyPropertyChanged(8), then requestRebind. The 8 is only meaningful as long as BR.activity happens to be 8. BR ids are assigned from the set of all binding variable names, so adding or renaming any variable can renumber them. Then this call would notify some unrelated property. The same pattern appears in many sibling binding classes: 856 for mode, 942 for onClick and 8 for activity. I'll fix them all the same way so none is left with a stale literal.

The fix is to import com.solraren.chinawhisky.BR and pass BR.activity. I'm keeping the dirty-flag handling and requestRebind exactly as they are. A few classes import R from other packages, such as com.aliyun.vodplayer or com.m7.imkfsdk. BR still has to come from the app package, because that is where these variable ids are defined. A test should bind an observer, set the activity, and check that the callback receives BR.activity.